For one-sample t-test hypotheses with a one-sided alternative, the conclusion text uses a p-value that differs from the correct one-sided p-value. The left-tail and right-tail conclusions should report and compare the proper one-sided p-value, so users reach correct decisions.

For the left-tail hypothesis "H₀: μ ≥ u → Hₐ: μ < u", the conclusion code takes pVal, halves it, and flips it to 1 − pVal/2 when tStat ≥ 0. The right-tail branch does the same mirrored: it halves, then uses 1 − pVal/2 when tStat is not ≥ 0. The existing comment already says pVal is one-sided when it arrives here, probably from computePValue, so halving treats it as two-sided a second time. The result is a p-value off by a factor of two, or its complement, which can flip the stated decision.

I want to pass pVal through unchanged in both branches instead of trying to undo the adjustment some other way. I still need to check computePValue to confirm it returns the one-sided tail in the matching direction for each hypothesis, tStat sign included. Tests should fix known t statistics on both sides of zero for each tail and check that the p-value used matches the one-sided value.